The coroutine classes in app.ime import from package names that don't exist as real libraries: async.CoroutineScope, continuations.SuspendLambda, core.Unit, results.ExceptionThrower, and so on. As a result the code does not build against the actual Kotlin standard library and kotlinx.coroutines. These imports should point at the real library classes so the module compiles, without changing what the coroutines do.

AlphaUpdateCoroutine is a suspend lambda with no suspension point. Its invokeSuspend calls ExceptionThrower.throwOnFailure on the incoming result, writes alpha into viewModel.volumeState, and returns Unit.INSTANCE. Every dependency comes from an unclear package: async, continuations, core, coroutines, functions, results and suspension. The real counterparts live in the kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlinx.coroutines packages. throwOnFailure lives on kotlin.ResultKt. I'll repoint each import and call site to those classes rather than keep local shims, because shims would just duplicate library behaviour. I'll also give Function2 explicit Object type arguments so the class no longer implements the raw type.

The same remapping has to go through the sibling coroutines: ErrorStateCoroutine, ImeStartupCoroutine, ValueSyncCoroutine and probably others. Where their state fields use an unclear state type, those fields become androidx.compose.runtime.MutableState. The body of invokeSuspend here stays as it is apart from the throwOnFailure owner. A test should check that invoking the coroutine once sets volumeState to the given alpha and returns Unit, and that a failure result still throws.